Stopping obstacle detection can crash or corrupt the native detector. The worker loop can still be inside a native detection call while stop() releases the native obstacle resources from another thread. Stopping should wait until any in-flight detection finishes, and no new detection should start after release.

Right now stop() sets run to false and immediately calls JNIManage.obstacleRelease(). The subscribe loop on the worker thread may be partway through JNIManage.obstacleByJpeg or JNIManage.obstacle when that happens. It may also have already passed its check of run and be about to enter one. Either way, the native side can free its state while another thread is still using it. The volatile-style flag alone cannot prevent this, because the check and the call are not atomic.

I'll make stop() and the detection call share one monitor on this. Inside that lock the loop re-checks run and breaks out if it is false. Release then waits for any current call to finish, and no call begins once release has run. I keep the emitter.onNext work and the timing outside the lock so stop() is not held up longer than needed. setYuvData probably still writes data, width and height without the lock, and that needs a look. A test should stop while detection is busy and confirm that release never overlaps a native call and that nothing is emitted from a detection that starts after stop.